The Kotlin presenters still reach shared preferences through Java-style getter and setter calls such as setMobileDataRestriction, getPairedMode and isLoggedIn(). These calls read awkwardly and do not match idiomatic Kotlin. They should use property syntax instead, with no change in behaviour.

In MobileDataUsagePresenter, onCheck stores the restriction with setMobileDataRestriction(type) before calling view.updateRestrictionQuality(). getRestrictionQuality reads through getMobileDataRestriction(). switchWifiOnly stores the flag with setBlockStreamViaCellular(on). Meanwhile the block flag is already read as a property, isBlockStreamViaCellular, so the file mixes the two styles. Kotlin exposes Java-style get/set/is accessors as synthetic properties, so I can write mobileDataRestriction = type and blockStreamViaCellular = on. I want to keep the call order unchanged: the value is stored before the view refresh, and in switchWifiOnly the analytics event still fires first.

The same cleanup applies in SplashPresenter (recEndOverlap) and LoginPresenter (isLoggedIn, pairedMode), plus other call sites. One edge case is the name mapping. A setter named setBlockStreamViaCellular pairs with the getter isBlockStreamViaCellular, so the property assignment has to resolve to that setter. I should check that the compiler accepts each name. Existing presenter tests should pass as they are, since they only pin down ordering and stored values.